The application's init() method declares a start time, an end time and a process name that are computed and never read. These dead locals clutter startup code and trigger unused-variable warnings. The goal is to tidy them away while keeping startup behaviour exactly the same.

In init(), startTime is taken from System.currentTimeMillis() before the X5 environment is set up. Near the end, processName is read from getPackageName() and endTime gets another currentTimeMillis() call. None of the three is used afterwards: nothing logs a duration and nothing branches on the process name. It looks like leftover timing scaffolding. The same cleanup is going on elsewhere, where unused locals holding BaseActivity.NO_FLAGS or MPREpubReader.appState are being dropped from a few listeners and receivers.

I could wire the timings into a log instead, but nobody asked for startup metrics, so deleting them is the honest fix. The calls being dropped are currentTimeMillis() and getPackageName(), and I expect neither has side effects that matter. Everything else stays in the same order: the X5 init, the receiver registration, EventTracker.start() and the lifecycle callback registration. There is no new logic to unit-test. A build with no new warnings, plus a smoke check that startup still registers ReaderPageController, is enough.